In the sound novel detail fragment, three places that push the track list and position to the play screen each create a throwaway `Utils` instance in a local variable, `utilsx`, that is used exactly once. This adds noise to already crowded callback code. Tidy these call sites so the intent reads at a glance, with no change to which track gets played or what data reaches the play fragment.

Today, when the saved play position is restored, the fragment builds a `Utils`, stores it in `utilsx`, and calls `setPlayFragmentData` once. Position 0 is passed if `playPosition >= list.size()`, and `playPosition` otherwise. The item-click path does the same with `position - 1` after sending a message to `PlayFragment.handler`. Each local exists only to make one call, and the name `utilsx` is unclear and adds nothing. I plan to collapse each pair into a direct `new Utils().setPlayFragmentData(...)` call, keeping the arguments as they are: the name from `sharedPreferences`, the position, `list`, the value 2, and `img`.

I could make `setPlayFragmentData` static, or keep one shared `Utils` field. I don't know whether `Utils` holds per-instance state or whether other callers expect an instance, so that needs checking elsewhere first. The lighter inline form keeps behaviour identical, and nothing else has to change. A test should confirm that the index chosen stays 0 when the saved position is at or past the list size, stays `playPosition` when it is within range, and stays `position - 1` when an item is clicked.